When the main screen decides whether to show an ad (the `AdsUtils.isHit` check), it reads the startup-ads setting instead of the exit-ads setting. Turning exit ads on or off has no effect on this path, while the startup value wrongly controls it. This ad decision should follow the exit-ads configuration.

In MainActivity, the gate computes shouldProceed by passing CacheConfig.loadStartupAds2 to AdsUtils.isHit. The result decides which dialog gets built. The debug log after it also prints loadStartupAds2, so the logs report the startup value and hide the mismatch. The cause is the wrong config field being read. The fix is to read CacheConfig.loadExitAds in both places, the isHit call and the Logger.debug message, so the gate and its log agree. The StringDecoder.decode arguments are unchanged.

I'm not touching isHit or adding a new flag, because the existing exit-ads field already expresses what's wanted. loadExitAds still needs a look: I need to confirm it exists on CacheConfig with a type isHit accepts and gets populated like the startup field, since no other file changes. A test should set the startup and exit values to differ and check that shouldProceed follows only the exit value.